When the clock screen opens, the size slider does not reflect the clock's saved size. It should start at the position matching the stored size, so that nudging it resizes from the current size instead of jumping to an unrelated one.

In ClockShow, the slider is given clockSize as its progress before setMax(screenWidth / 2) is called, so the value is clamped to whatever maximum the bar has at that moment, probably its default. Beyond the ordering, the value itself is wrong. onProgressChanged reads the size back as 670 plus progress, but the raw clockSize is passed in. A saved size of 750 should sit at progress 80, and it does not. The fix is to call setMax first and then set progress to clockSize - 670, keeping the listener attached afterwards so neither call rewrites clockSize. applyClockSize still uses the stored value.

For edge cases, a stored size below 670, or a width whose half is smaller than clockSize - 670, gives a value the bar clamps to its range. The bar then shows a clamped position while the clock keeps its saved size. A test should store 750, open the screen and assert that the progress is 80.